The configuration helper and the job-builder helper are cluttered with throwaway local variables. A value gets assigned to a final local only to be returned on the next line, or a datastore gets cast into a named local only to be passed straight to the writer. Static analysis flags these patterns, and they make the code longer and noisier to read. I want these spots tidied so each value is returned or passed directly. Behaviour must stay exactly the same: same configuration read, same datastore elements produced, same writer returned.

Right now readConfiguration reads the XML file into a string, wraps it in a ByteArrayInputStream and calls JaxbConfigurationReader.read. It stores the result in a local configuration and then returns that local. The method that builds the DomConfigurationWriter does the same thing: it parses the document, assigns a new writer to a local and returns it. In the datastore update loop, each instanceof branch for JdbcDatastore, ElasticSearchDatastore, MongoDbDatastore, DynamoDbDatastore and KafkaDatastore casts into a named local whose only use is the next call to writer.toElement. AnalysisExtJobHelper.build has the same assign-then-return shape around AnalysisJobHelper.build. None of these locals does anything; they are just the "unnecessary local before return" smell.

My plan is to return the expressions directly and to inline the casts into the toElement arguments. Inlining the cast keeps the static type at the call site, so the same toElement overload is chosen for each datastore type. I am deliberately leaving the ExcelDatastore branch alone. Its local is used more than once, because file-based datastores are written together with their filename, so inlining it would mean repeating the cast. Probably the other file-based branches below it follow the same pattern, and they should stay as they are too. I could go further and collapse the instanceof chain into a map or a visitor, but that is a structural change with a much larger blast radius. It is not what this cleanup is for.

There are few edge cases. Evaluation order does not change. Exceptions from read, parseDocument or the constructor propagate exactly as before. The IOException declarations stay as they are. Nothing else depends on these local names, since they are method-scoped.

For tests, existing coverage should be enough if it exercises reading a configuration and rewriting the datastore catalog. It would be worth checking that a round trip works for each datastore kind: the JDBC, Elasticsearch, MongoDB, DynamoDB and Kafka datastores should still produce the same elements after being removed and re-added through the writer. It would also be worth checking that AnalysisExtJobHelper.build still returns a usable helper for a given configuration path.